The serializers for the Java sign-in configurations, such as NoneAuth and OAuth, are built on kotlinx.serialization's internal classes. These include the generated-serializer interface, the plugin's descriptor class and an internal helper for missing fields. Those parts are not public API, so a library upgrade can break them. I want these serializers to rely only on public kotlinx.serialization API. The JSON form must stay the same: a required type and an optional requireOtp that reads as false when absent. A missing required field should raise a clear missing-field error.

Right now NoneAuthSerializer implements the internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, using addElement flags: type is required and requireOtp is optional. It also overrides childSerializers and typeParametersSerializers. An unknown element index throws UnknownFieldException. The NoneAuth constructor checks bit 0 of the seen mask and, when type is missing, calls an internal helper with an unclear name, followed by throw null. All of this depends on plugin internals that nothing promises to keep.

These are Java classes, so the plugin can't generate serializers for them, and annotating them is not enough. Instead I'll make NoneAuthSerializer a plain KSerializer. Its descriptor comes from buildClassSerialDescriptor, with element<String>("type") and element<Boolean>("requireOtp", isOptional = true). The serial name, element order and optionality stay the same, so indices 0 and 1, and the bit mask that deserialize builds, still match. With GeneratedSerializer gone, childSerializers and typeParametersSerializers go too. For an unknown index I'll throw a public SerializationException that carries the index in its message.

OAuthSerializer gets the same treatment, with config described by OAuthConfig.serializer().descriptor. The NoneAuth constructor needs a small shared public-API helper that builds a MissingFieldException from the descriptor, the seen mask and the required mask. Its companion type also probably needs a look. Tests should pin down four things. Decoding JSON with only type gives requireOtp false. JSON without type raises MissingFieldException naming "type". A round trip preserves both fields. The descriptor has two elements, with only element 1 optional.